The in-app notice does not work. When the server pushes a common notice to a signed-in user who has switched notifications on, it should slide in as a snack bar over the top screen and show the notice's title and description. The shared snack bar base class that these notices are built on currently gets in the way: it uses an interpolator of unclear origin, and its abstract members probably do not match how the concrete snack bars are written. Notices should appear only after notifications are enabled, and they should animate in and out with a standard ease curve.

MiYaBaseSnackBar inflates the subclass's layout with no parent and adds it to the content group at match-parent width and wrap-content height. It then calls bindData and animates the view in, and later out, over 300 ms. Both animations set their interpolator to b_2 from androidx.e.a.a. That name is unclear and probably does not resolve against the androidx libraries the project uses now. The intent is plainly the usual fast-out, slow-in motion curve, so I will use FastOutSlowInInterpolator from androidx.interpolator. Writing a custom curve would only recreate what that class already provides.

The abstract contract also needs adjusting. The base class declares layout as an abstract val and takes non-null View parameters in onItemClick and bindData. The concrete snack bars probably declare getLayout() as a function and accept a nullable view. I still need to check each subclass. I will turn layout into an abstract getLayout() function, change the inflate call to use it, and make both parameters View?. The base class keeps its own null checks. It returns early when view is null, and it only calls bindData(view!!) after the inflated view has been added, so allowing null in the signature does not change behaviour on that path. Every subclass, along with any caller of onItemClick, has to be checked so that it compiles against the new signatures and handles a null view sensibly.

A Robolectric test should cover the behaviour a user sees. First, sign a user in and put a FragmentActivity on top of the activity stack. Push a notice while notifications are still off and assert that no snack title view appears. Then turn on privacy setting 3 and wait until the push SDK reports that it is enabled. Push the notice again and assert that the snack's title and description text views show the pushed strings.